The card content lambdas refer to Kotlin runtime types through short package aliases such as G4.Unit, T4.Function0/Function3 and U4.Intrinsics. They also use a Composer type and its Companion.Empty sentinel, and these names do not match what the rest of the UI code links against. The goal is for ButtonCardContent and its sibling card lambdas to build against the real kotlin.* types and the composer type the project actually exposes, with unchanged behaviour.

ButtonCardContent implements Function3. Its invoke casts p2 to Composer, checks the scope parameter with Intrinsics.checkNotNullParameter and reads the remembered value. It builds a new SeriesActions(navigation, 1) when composer.l(navigation) reports a change or when the remembered value equals Composer.Companion.Empty. That logic is correct. The problem is only the names. Unit, Function0, Function3 and Intrinsics are the standard ones from kotlin and kotlin.jvm. The composer is the V.j_2 type, and its empty sentinel is V.j_2.a_2.a. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, drop the V.Composer import, and spell V.j_2 out fully at the cast and at the sentinel comparison.

I could alias Composer in some other way, but the sibling files (FocusableCardContent14, SelectableCardContent, NotesFieldContent, PlayerRouteContent) are moving to the same fully qualified form, and consistency matters more. The remember condition has to stay identical, with a rebuild only on an invalid navigation or an empty slot, so the callback identity stays stable. A test should check that recomposing with the same navigation reuses the same SeriesActions instance and that changing navigation replaces it.